In the paged gift list, refreshing one gift sometimes updates the wrong cell. The first gift on every page after the first is treated as part of the previous page. When that page's list isn't available, the wrong page gets refreshed. Each refresh should update exactly the gift that changed.

The page lookup in findPagNum divides the position by pageNum. It then moves any exact multiple other than zero back one page. That adjustment only makes sense for 1-based positions, but positions here are 0-based. So position pageNum maps to page 0, and findItemPosition then returns pageNum, one past the last slot on that page. The fix is to use plain integer division. Position 0 stays on page 0, pageNum-1 is the last slot of page 0, and pageNum becomes slot 0 of page 1. There is a second problem in the fallback branch, taken when recyclerView is null. It calls adapter.notifyItemChanged with the raw gift position, but the outer adapter appears to hold pages, so it should be given the page index pagn that the method already has.

A test should use a known pageNum and refresh positions 0, pageNum-1, pageNum and 2*pageNum. It should check the page and in-page index for each. It should also check that, without a recyclerView, the notified adapter index is the page and not the gift position. I still need to confirm that the outer adapter really indexes by page.